The leaderboards screen misbehaves when the user leaves it at the wrong moment. A late leaderboard response can crash the app once the fragment is detached. Returning to the screen can leave several countdown timers ticking at once. A failed share attempt gives no feedback at all. The screen should stay stable across these cases and tell the user when sharing fails.

In the leaderboard fetch, the onResponse callback calls mActivity.hideLoader() straight away and then goes on to UI work and string lookups. That code assumes the fragment is still attached. If the user navigates away before the call returns, mActivity may be null, or the fragment may no longer be added. Calls like getString then probably throw. I want a null check on mActivity before hiding the loader, so the loader is still dismissed whenever there is an activity. After that comes an isAdded() check before touching anything else. The onFailure path probably needs the same look.

The timer setup assigns a new CountDownTimer to mCountDownTimer without stopping the old one. Every re-entry leaks a timer that keeps redrawing the four fields. Cancelling the existing timer before creating the new one fixes that. Cancelling in onDestroyView is worth checking too.

In the share path, the catch block only prints the stack trace. I'll show the something_wrong string as a toast, guarded by mActivity and isAdded().

A test should cover three things. A response delivered after detach must not crash. Restarting the timer must leave only one active. A share failure must surface the toast.